Several UI test classes each carry their own private copy of a "wait until the list shows N rows" helper, and two of them keep near-identical notice-seeding helpers. The copies differ only slightly, such as a fixed type or link. The duplication should go, so that every test waits for rows and seeds notices the same way.

Today PropertyTest, NotificationTest, ForumTest, RepairTest and HelpTest each define a private waitForRows. Some take an XListView and one takes a ListView. Most compare the adapter count against the row count plus the header and footer. HelpTest instead goes through its own waitForCount with n + 2. PropertyTest and NotificationTest each build a notice JsonObject and insert it into service.store(). One hardcodes "/pages/notice1.html" and lets the caller pick the type. The other hardcodes type 5 and an empty aboutUrl. Keeping the copies in sync is fragile.

I'll put both helpers in AppTestBase as protected statics. waitForRows will take a plain ListView, which probably covers XListView too since ForumTest already passes one that way. It checks that getCount() minus 2 equals rows. notice gains explicit type and aboutUrl parameters, so each caller passes what it used to hardcode and the stored rows stay the same. The base class then needs the ListView and JsonObject imports. Every notice call site has to be updated to the new signature. HelpTest's waitForCount stays in place for direct counts. The existing list tests already pin down the behaviour, and they should keep passing unchanged.